When an M_Grade is rebuilt from a Parcel, its subjects and books lists are read with the class loader of List. That loader may not be able to resolve the app's own M_Subject and M_Book elements, so unparceling can fail or lose data. Grades need to come back out of a Parcel with their subjects and books intact.

The Parcel constructor of M_Grade reads gradeName and gradeId. It builds classes through the typed M_Class.CREATOR. It then reads subjects and books into fresh ArrayLists with readList, passing List.class.getClassLoader(). List is a framework class, so that loader is probably the boot class loader. readList needs a loader that can instantiate each element's class when the elements are Parcelable or Serializable app types. With the framework loader, finding M_Subject or M_Book can fail, which probably shows up as a BadParcelableException or ClassNotFoundException after a process boundary or a restore.

I'll pass M_Subject.class.getClassLoader() for subjects and M_Book.class.getClassLoader() for books. That is the smallest fix. It keeps the read order that writeToParcel expects, and isChecked is still read after them from a single byte. Switching to createTypedArrayList, as classes does, would also change the write side. I'd rather not touch the wire format here. The same constructor exists in another copy of M_Grade, and that copy needs the same two-line edit. A test should write a grade with non-empty subjects and books to a Parcel, reset the data position, and unparcel it. It should assert the elements come back as M_Subject and M_Book with equal fields. Empty lists should also round-trip.